The open-channel video file message binding refers to the SDK and UIKit through names that are opaque: the channel type is `zh_2`, the message group type is `consts.d_2`, and the layout id is reached through `com.sendbird.uikit.i_2`. Nobody can tell from the signatures what they expect. The getter, setter and field types should be the real public types: the open channel type and the message group type. The layout should be looked up through the usual layout resource reference. This keeps the binding readable and in line with the sibling message bindings.

Right now this binding holds a `FileMessage`, a channel typed as `zh_2`, and a group type typed as `com.sendbird.uikit.consts.d_2`. `getChannel`/`setChannel` and `getMessageGroupType`/`setMessageGroupType` all carry those names. The two `inflate` overloads that take a component, and `bind(View, Object)`, pass `com.sendbird.uikit.i_2.sb_view_open_channel_file_video_message` to `ViewDataBinding.f` and `ViewDataBinding.b`. Where these names come from is unclear. What matters is that a caller or a generated subclass reading the abstract setters cannot see what kind of channel or group type is meant, and the layout constant sits on a class that is not the normal resource holder.

The sibling bindings are moving to the meaningful names in the same pass. `OpenChannelUserMessageBinding` takes `OpenChannel`, and the group-channel bindings take `GroupChannel`. All of them use `MessageGroupType` and reach layouts through `R.layout`. The comment on the open-channel user binding says open and group channel rows use different channel types, so the channel type here must be `OpenChannel`, not `GroupChannel`. The `FileMessage` import and field are already readable and stay as they are. I swap the import of `zh_2` for `OpenChannel`. I keep the group type fully qualified, as the file already does, and just change it to `com.sendbird.uikit.consts.MessageGroupType`. I also use the fully qualified `com.sendbird.uikit.R.layout...` inline rather than adding an import, which matches how `OtherUserMessageBinding` handles it and keeps the edit small.

I could add type aliases or keep the old names and add wrapper overloads, but that would leave two names for one type. It also wouldn't help the generated implementation, which must override the abstract setters with matching signatures. A straight rename is simpler. The concrete implementation of `setChannel` and `setMessageGroupType` probably has to change with it, or it will no longer override. Any caller that passes `zh_2` or `d_2` values still needs a look.

The casts in `inflate` and `bind` only hold while `sb_view_open_channel_file_video_message` maps to this binding class. I am changing only the class through which the id is reached, not the layout name, so the mapping stays the same. I need to confirm that the `R.layout` id resolves to the same resource the old `i_2` constant pointed at. If it doesn't, the cast fails at runtime instead of at compile time. The `ViewDataBinding.f` and `.b` calls themselves stay as they are. The public fields `channel` and `messageGroupType` change type along with the accessors.

A test should inflate this binding with and without a parent and with a component. It should check that the result is an `OpenChannelFileVideoMessageBinding`, and that `bind` on a view from that layout returns the same class. It should also set an `OpenChannel` and a `MessageGroupType` value and read them back through the getters once the implementation stores them. Compiling the implementing subclass covers the override signatures.